The connect fragment has names that mislead readers. The method that requests the firmware version and avoidance parameters is called as if it fetched a spray unit, which it does not. The "0x10" handler reads FWVERSION, AVOID_ENABLE and NAV_RTK_MODE into variables named p1, p2 and p3. Anyone tracing the parameter refresh loop has to map these names back to what they hold. The wanted outcome is names that say what each thing does or holds, with behaviour left exactly as it is.

Today `getSprayUnit()` builds a parameter list that starts with `firmwareVersionParam` and `avoidEnableParam`. Its own comment says it reads the firmware version and avoidance parameters. It is called from the heartbeat branch whenever `needParamRefresh` is set. In the "0x10" branch the fetched values land in `p1`, `p2` and `p3`. The reader has to look back at the `getParameter` strings to know that `p1` is FWVERSION, `p2` is AVOID_ENABLE and `p3` is NAV_RTK_MODE. Those names then drive `needParamRefresh`, `isAvoid` and the RTK data mode, so a mix-up there is easy to miss.

I will rename the method so it matches its comment and rename the three locals after the parameters they hold. I am keeping this a pure rename. It is tempting to also touch the odd behaviours the comments point out, such as the version truncating to Int, only exactly 1.0 enabling avoidance, and the RTK value keeping only its low 8 bits. Each of those would change what reaches the flight controller data, and that belongs in its own change with its own review. Here the conditions, conversions and the clearing of `needParamRefresh` must stay identical.

The method is public, so other classes may call `getSprayUnit()`. I still need to search the project for callers and update them, along with any reflection or string references. The heartbeat call site in this file changes with it. No new behaviour comes in, so I need no new test. Any existing test that covers the heartbeat refresh, or that checks FWVERSION clears `needParamRefresh`, should pass as it is once it uses the new method name.